The boolean parameter of the `inflate` method in `DialogCleanModelCacheBinding` is named `z`. That name says nothing, so callers and readers cannot tell what it controls without reading the body. It should get a descriptive name saying it decides whether the inflated view is added to the parent. The sibling binding classes need the same rename so they stay consistent.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.dialog_clean_model_cache, viewGroup, false)`. That means `bind` always receives the layout root. When `z` is true, it then calls `viewGroup.addView(inflate)`. The flag's meaning is only visible in that branch, and the comment above it has to say "With z true" to explain it. Calling it `attachToParent` matches what the branch does. I'm deliberately not reusing `attachToRoot`, which is the name of the inflater's own third argument. That argument is hard-coded to false here, and sharing the name would blur the difference between deferred attachment and attaching during inflation.

This is a name-only change. Java callers pass arguments by position, so nothing else needs to be touched for it to compile. The comment has to be updated to the new name. I'll rewrap it to fit, and it still says `viewGroup` must be non-null when the flag is true. The other binding classes (`ContentMainBinding`, `BaseBackHeaderBinding`, `AppInfoHeaderBinding`, and so on) get the same rename and comment updates. No behavior changes, so existing inflation tests should pass unchanged. A test could check that the root is attached only when the flag is true.